The settings tests never check the Imprint entry on the general settings screen. A user who taps "Imprint" should get an in-app page titled "Imprint" that loads the app's imprint address from our own backend, and that address should actually serve the imprint content. Right now nothing catches it if the entry opens the wrong page, loads a different URL, or the server stops serving the page. I want an end-to-end check of this flow. I'd also like the test file's imports tidied while I'm in it, since some are out of order or fully qualified inline.

The settings test class already drives real flows against a test server. A user signs in with signedIn, opens a settings screen through settings() with a top-bar id, taps list rows through tap(), and follows launched activities with TestHost.next. Account, password, storage and store flows are covered this way. The general settings list, activity_settings__general__list_view, has no coverage at all, so the Imprint row is entirely untested.

I'll add a test for the whole path. It signs in a fresh user, opens the general settings screen through its top-bar id, and taps "Imprint". The next activity should be a Settings_WebViewActivity titled "Imprint". To check what it loads without a real browser, I'll ask Robolectric's shadow of the activity's webView for the last loaded URL. That relies on webView being reachable from the test, which I still need to confirm. The URL should equal Global.Urls.getImprint(). I compare against that helper and don't hardcode a string, so the test stays tied to whatever the app considers canonical.

Matching the URL alone doesn't prove the page exists. The helper could point at a path the server doesn't serve. So the test also fetches the page through the existing get() helper, passing the URL with Global.Network.Base stripped off. It then asserts that the body contains an h1 reading Imprint. This assumes the imprint URL starts with Global.Network.Base. If it doesn't, the substring call would yield a wrong path and the fetch would fail loudly, which is the signal I'd want anyway. It probably means the test server needs a route returning that HTML, and I still need to check whether one exists. The test also depends on the row label being exactly "Imprint", because tap() matches by text.

Alongside this I'll clean up the imports. Settings_AccountActivity is imported but appears unused now, so I'll drop it after confirming nothing else here needs it. The Settings_PasswordActivity and SignUp_StartActivity imports sit in the wrong place and move into order next to the new Settings_WebViewActivity import. UncheckedIOException moves into alphabetical position among the java.io imports. The profile() helper calls com.welleren.welleren.AppStartTest.start() fully qualified, so I'll import AppStartTest and use the short name. The name-change test also keeps a local variable it uses only once, and I'll inline that call.

What the test should pin down is this: tapping the row opens the web view activity, the title is "Imprint", the loaded URL is exactly the canonical imprint URL, and the server serves content with that heading at that path. Nothing about the existing tests' behaviour should change with the import and inlining cleanup.